The tennis match-detail screen keeps its stat views in fields whose names do not match what they show. The field named unitTimeNumeric actually holds the maximum hit speed in km/h. The field named unitNumNumeric actually holds the play time, which its own comment admits. Anyone reading or editing the screen has to trace layout ids and setter calls to learn which view is which, and that invites mistakes. The field names should describe the data each view displays. The screen's behaviour, layout and displayed values must stay exactly the same.

In this activity, the view bound to R.id.unitnv_time_numeric is stored as unitTimeNumeric. In setViewData it receives getMatchSta().getMaxHSpeed() with a "km/h" unit, so it is a maximum hit speed, not a time. The view bound to R.id.unitnv_sport_time is stored as unitNumNumeric. It gets the value and unit that DateTimeUtils splits from getPlayInterval(), so it is the play duration; the trailing comment 运动时间 says as much. The names probably came from the shared layout ids, which were chosen for a different screen. They read as a generic time and a generic number, which is close to the opposite of the contents.

I'll rename the fields to unitMaxHitSpeed and unitPlayTime and update the declaration, the findViewById binding and the setter calls in setViewData. Renaming the layout ids instead would be tidier in one sense. But unitnv_time_numeric is shared: the racket-side detail screens use the same id for swing counts. An id rename would therefore mean touching XML used across several screens for little gain. Keeping the ids and fixing only the Java names keeps the change local and avoids breaking view lookup.

The same pattern exists in the sibling activities, and they should be renamed together so the naming is consistent. TennisDetailsDaysActivity shows max hit speed from getDaySta(), so it gets the same names. DetailsWithActivity and DetailsDaysActivity put getSwing() in the unitnv_time_numeric view, so there the better name is unitSwings. The play-time view becomes unitPlayTime everywhere. The other fields, such as unitMaxNumeric, unitAverageNumeric, unitConsumeNumeric and the rally views, already match their data and stay as they are. Any other reference to the old names inside these classes, outside the parts I'm editing, needs a look, because a missed one would fail to compile rather than misbehave.

There is no behavioural edge case, since only Java identifiers change and every binding and value stays the same. The compiler is the main check. Beyond that, a check on the tennis match screen should still show the max hit speed with "km/h" in the second slot, and the play interval's value and unit in the sport-time slot. A similar check on the racket screens should show the swing count where it was before.